The presenter row click handler opens PresenterInfo with intent flags written as the bare number 603979776, explained only by a nearby comment. Readers have to trust that comment to know what launch behaviour is meant. The flags should be readable where they are set, with behaviour unchanged.

When a presenter row is tapped, PresenterRowClickListener builds an Intent for PresenterInfo. It calls setFlags with 603979776, and a comment above it says this means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The number itself explains nothing, and the comment can drift from the value without anyone noticing. Other classes are getting the same treatment: raw visibility and gravity numbers are being swapped for View.GONE, View.VISIBLE, View.INVISIBLE and Gravity.CENTER_VERTICAL.

I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP directly. Then the comment has no job left, so I'll remove it. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent, and I want the exact same behaviour. The OR of the two constants should equal 603979776, and I'll confirm that against the SDK values. The extras put before and after the call stay as they are. A test only needs to check that the launched intent's flags still equal that value.